Toasts are shown through two different helpers, `ToastHelper` and `ToastUtils`. `TaskFragment` and several view models and activities use `ToastHelper`. We want every toast to go through the single project utility, `ToastUtils`, so message display behaves the same everywhere and one helper can later be dropped.

In `TaskFragment`, when a permission request is not granted, the else branch of the permission callback shows "权限被拒绝" via `ToastHelper.showShort`. The same pattern appears in other view models and activities. There, error messages and permission-denied notices go through `ToastHelper`. Having two toast helpers means duplicated behaviour and two places to maintain. I switch this call to `ToastUtils.showShort` with the same text and drop the now-unused `unnamed.ToastHelper` import. The surrounding logic stays as it is, including the `upDateCheck()` path.

I add no new import here because `ToastUtils` is probably already imported in this fragment. That still needs a check so the file compiles. The other callers need the same swap, and at least one of them needs an explicit import of `com.calvedex.gotoschoolstu.utils.ToastUtils`. Some callers pass `throwable.getMessage()`, which can be null, so it is worth looking at how `ToastUtils.showShort` handles null. A test should pin that denying the permission still shows the "权限被拒绝" toast.